The change-password screen, like several other activities in the app, wires its views by hand. It looks up the title bar, the three password fields and the confirm button one at a time and attaches an anonymous click listener inline in onCreate. This boilerplate is repetitive and easy to get wrong, and it hides the screen's real logic. The activities should move to declarative view binding with annotated click handlers, as other screens are adopting. Behaviour must stay the same: the same validation, the fast-click guard, back navigation and the call to change the password.

Today onCreate in ChangePwdActivity inflates activity_change_pwd and then does a run of findViewById casts. It gets the TitleBarView as a local, the three EditTexts into private fields, and the confirm button only long enough to hang an anonymous View.OnClickListener on it. That listener holds the whole confirm flow. It checks Util.isNotFastClick, reads and trims the three inputs, validates them and calls newPwdPresenter.changePwd. Nothing is broken. The problem is that the wiring is boilerplate, and the project is moving its activities to ButterKnife to remove it.

I'll annotate the fields with @BindView for title_bar_load, et_old_pwd, et_new_pwd, et_confirm_pwd and btn_confirm. ButterKnife's generated binding assigns fields directly, so they can't be private. They become package-private, and mTitleBarView moves from a local to a field. ButterKnife.bind(this) has to run right after setContentView and before anything touches mTitleBarView, because the title bar setup uses it immediately. The inline listener becomes an @OnClick({R.id.btn_confirm}) method named onClick(View) that switches on view.getId(). A single-case switch is more than this screen needs. I'm keeping it anyway so it matches the pattern I'm applying in LargerImageViewActivity, WebViewActivity and the login screens, and so new ids can be added later. The body of the case is the old listener body, unchanged, ending in a break.

The title bar's left button still uses setBtnLeftOnclickListener. That's a custom TitleBarView callback rather than a view id I can annotate, so it stays as it is. btnConfirm is bound as a field even though nothing reads it. Keeping it is harmless and documents the layout. The generated binding's click listener is a DebouncingOnClickListener. I keep Util.isNotFastClick regardless, because its throttling window may differ from ButterKnife's.

The activity doesn't call unbind. That is acceptable because the views live exactly as long as the activity. Beyond this file, the build needs the ButterKnife dependency and annotation processor, and the Button and ButterKnife imports come in here. A check should confirm that the screen opens without a missing-view exception, that the title reads 修改密码 and back finishes the activity, and that tapping confirm with valid or invalid inputs produces the same presenter call or validation message as before.